Leaving the settlement screen, whether by its button or the back key, opens the order list without saying which order it came from. The screen that opens should show that same order, as it does when opened elsewhere with the order's id.

Right now JieSuanDanActivity starts OrderListActivity with a bare intent, both in the click listener and in onBackPressed. OrderListActivity expects a "bundle" extra carrying "orderid", so from here it gets nothing to tell it which order to show. ChuKuDanActivity has the same two bare intents and needs the same fix. Both activities already hold an orderid field, so I can put it into a Bundle under "orderid" and attach that as the "bundle" extra.

Both activities build the intent the same way in two places, so each gets a small private helper that returns it. That is better than copying the Bundle code into every call site. I am leaving the finish and back-stack behaviour in each activity as it is, because this task is only about the extras. If orderid is still null when the user leaves, the extra will carry null, and how OrderListActivity handles that still needs a look. A test should check that both the button and the back key in each activity send an intent whose "bundle" holds the current orderid.